The paid-path test in PayModuleTest fakes Alipay's answer through a Robolectric shadow of PayTask, while the server side is steered directly through PayServer. The two fakes work differently, and it is unclear that the shadow reliably takes effect. The Alipay answer should be set the same direct way as the server's, and reset before every test, so the success test is trustworthy.

Right now `freshServer` only resets `PayServer.INSTANCE` (unpaid, reachable). The Alipay side is handled by a nested `PaidPayTask` class marked `@Implements(PayTask.class)`, whose `payV2` returns a map with `resultStatus` "9000". It is attached only to `paidAnswerShowsSuccessAndReportsPaid` through `@Config(shadows = ...)`. Robolectric shadows apply only to classes it instruments, and `PayTask` is probably not instrumented by default, so the shadow may be silently ignored. Even if it does work, it is a second, unrelated mechanism beside the `PayServer` controls. The `PayTask` the test runs against already exposes a static `answerPaid(boolean)`, which I still need to confirm is available to the test, so I can drive it exactly like `PayServer`.

I will drop the shadow class, the `@Config` annotation, and the now-unused imports (`Config`, `Implementation`, `Implements`, `HashMap`, `Map`). In `freshServer` I will call `PayTask.answerPaid(false)` so every test starts from an unpaid Alipay answer. Because the setting is static, it would otherwise leak from one test into the next. The paid test will call `PayTask.answerPaid(true)` next to `PayServer.INSTANCE.answerPaid(true)`. The test should still pin down that a paid answer shows success and reports paid, and the other tests should keep seeing the unpaid default.